When the profile screen loads or saves user info and the server's reply cannot be parsed, nothing tells the user. The code then carries on with a blank or stale result object, and the load spinner can keep showing. A parse failure should show the user an error message and stop cleanly. On the load path, the progress indicator should also be dismissed.

Right now, in the load callback, a failure in readValue for QueryUserInfoVOResult is only printed. The code then falls through to result.isSuccess() on the empty result constructed earlier, and the existing comment says as much. The user gets no explanation. The save callback does the same thing with userInfoResult: it logs the exception and goes on to check isSuccess(). In both places the failure is swallowed. I could reuse the later isSuccess branch, but its else-path is meant for server-side rejections. It is clearer to treat a parse failure as its own case inside the catch.

So in each catch I show CommonToast.commonToast(context, e.getMessage()) and return early. On the load path I also call cancelProgress() before returning, because this catch is the only cleanup that path now gets. On the save path I add only the toast and the return. Whether any progress indicator is open there, and whether it gets closed, still needs a look. The early return also makes the old comment about checking the empty result wrong, so that comment goes. e.getMessage() may be null or technical, which is acceptable for now. A test should feed a malformed response to each callback and assert that a toast appears, that the success branch is not entered, and that progress is cancelled on load.